Against the newer Quartz library our job data classes no longer compile. Trigger is now an interface that no longer offers name/group setters or a public clone, and DefaultStorableJob relies on all three. The class should build again while behaving as before: a schedule without a name or group still gets the defaults, and copying a job still gives it its own copy of the trigger.

In DefaultStorableJob, setSchedule stores the trigger and, if getName() or getGroup() is null, fills in DEFAULT_SCHEDULE_NAME and DEFAULT_SCHEDULE_GROUP. The copy logic clones the source job's trigger so that the defaulting in setSchedule cannot alter, or share, the source's instance. All of this calls methods on org.quartz.Trigger that the newer interface no longer has. The name and group accessors now live on org.quartz.impl.triggers.AbstractTrigger, and clone() is exposed through org.quartz.spi.MutableTrigger. So I cast to those types at each call site and keep the logic as it is. Moving to trigger keys and builders is a cleaner design, but it would change how schedules are identified and stored. For now I only want the build back with identical behaviour.

The cast assumes every stored schedule is a concrete Quartz trigger that extends AbstractTrigger. That holds for the standard trigger types. A custom Trigger implementation would fail with a ClassCastException, so whatever creates schedules probably needs a look. The same fix belongs in DefaultDataExportJob, DefaultSoftwareUpdateJob, DefaultBackupRestoreJob and the Hibernate TriggerType, whose deepCopy also clones. Tests should cover three cases: an unnamed, ungrouped trigger gets the defaults; an already-named trigger keeps its name and group; and a copied job holds a different trigger instance from its source, so the source's trigger is never renamed.